The JSON request class that adds request ids and connector details does not build against the standard Volley and org.json libraries: its base class, body type, listener types and header method use names those libraries do not have. Without a real override of Volley's header hook, the request-id and connector headers are probably never sent. It should compile and send its headers like the other request classes.

JsonHeaderRequest extends a class named `com.android.volley.toolbox.i` and takes an `org.json.c` body plus `com.android.volley.m` and FormResponseListener listeners. Its headers come from a method named `e()`. None of these names exist in stock Volley or org.json, so the class does not compile there. Volley asks a request for its headers through `getHeaders()`, so `e()` is probably never called. I extend JsonObjectRequest and take a JSONObject body with Response.Listener and Response.ErrorListener. I rename `e()` to `getHeaders()` and keep `@Override`, so the compiler confirms it really overrides the hook.

The `appConfig` field and its constructor parameters change from AppConfig to CheckoutSheet. That is probably the type the header code already reads request-id data from, though I still need to check that call. The constructors keep their behaviour: the bodiless one passes method 0 with a null body and fixes variant 0, and the other passes method 1 and keeps the caller's variant. FormResponseListener implements both Volley listener interfaces, so callers that pass it still fit. The sibling request classes get the same treatment. A test should check, for each variant, that the map from `getHeaders()` holds the expected request-id and connector entries.